The version-check server address is fixed in ApiManager, so the update check can never be aimed at another server, such as a test stub or a different deployment. It should be a setting, update_api_url, that a system property (update.api_url) can override.

Today ApiManager keeps updateUrl as a literal string. The version check always goes to that one host. A test that wants to exercise MainPresenterImpl.fetchNewVersion against a local stub has no way to redirect it, and neither does a build meant for another deployment. I want the address to follow the pattern the Qiniu settings already use. It comes from a string resource, update_api_url, read through BaseApplication.getInstance(), and a System.getProperty("update.api_url") value wins when one is set. That keeps configuration in resources instead of scattered constants, and lets a test switch hosts at runtime without touching resources.

The property is read when an ApiManager instance is built. It has to be set before the manager is constructed, and a test should clear it afterwards. The update_api_url string resource also has to exist, and it should be documented alongside the other settings. A test should set update.api_url to a stub server and check that the version-check request reaches it and that the offered update comes back to the view.